Many Robolectric UI tests repeat the same three lines to measure and lay out a RecyclerView or window on a 1080 x 1920 screen so that rows exist. Some tests also keep private copies of this as helpers. This duplication should go away. Every test should lay out views the same way through one shared place, so the screen size and behaviour stay consistent.

Right now each test measures with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). WithdrawalRecordActivityTest does this on its record list, and UserInfoActivityTest, HobbyActivityTest, PeopleActivityTest, IdeActivityTest and RedpacketFragmentTest do the same. TaskMagActivityTest lays out the root view. SubmitTaskActivityTest and IncomeActivityTest each keep their own private layout helper. All of these tests already extend JobTestBase, so one protected static layOut(View) there covers every case. Callers that need the whole window can pass getRootView() or the decor view instead of the list.

I'm also adding a row(list, position) helper that lays out the root and returns the view holder's itemView. It is probably useful for later tests. Once the inline calls are gone, some tests no longer need the android.view.View import. IdeActivityTest and IncomeActivityTest can drop it, but the other files still need a check. Behaviour must stay the same: the existing assertions on row text should still pass unchanged.